FragmentTabAdapter extends a base class with an unclear name, e1_2, and overrides a method called a(int). That makes the tab adapter hard to read and fragile to maintain. It should build on the standard AndroidX fragment pager adapter and provide pages through that adapter's usual page-lookup method.

Today FragmentTabAdapter extends androidx.fragment.app.e1_2 and overrides a(int position), which returns fragments.get(position). Nobody reading this can tell what contract it fulfils. The javadoc says position must be below getCount() or get throws IndexOutOfBoundsException, which fits the page-lookup role of FragmentPagerAdapter.getItem. So I am switching the import and superclass to FragmentPagerAdapter and renaming the override to getItem. The body and the lookup behaviour stay exactly as they are. I am not adding a wrapper or bounds check, because the documented exception behaviour is meant to stay.

What I still need to check is whether the constructor's super call and any other overrides in the class, such as getCount and getPageTitle, probably under odd names too, match FragmentPagerAdapter's signatures. I also need to confirm that nothing calls a(int) directly. A test should add a few fragments with titles and assert that getItem(i) returns the i-th added fragment. It should also assert that getItem(getCount()) throws IndexOutOfBoundsException.